The received-praise screen loses its place in paging when things go wrong. If a "load more" request fails (network exception, bad JSON, empty or non-success response), the page counter still counts that page as fetched, so the next attempt skips a page. Tapping reload on the error view also keeps whatever page it was on instead of starting over. Reload should start from the first page, and a failed load-more should be retried for the same page.

Right now onReloadClickListener calls loadData(false) without touching pageNo; the comment even says reload keeps the current pageNo rather than resetting to 1. Since the reload button sits on the error/no-data view, it should show a fresh first page. Setting pageNo to 1 before loadData(false) does that. It is a refresh, so starting over is what a user expects.

For load-more, pageNo is probably advanced before the request is made, judging by how the failure paths need to undo it. I still need to confirm this where load-more is triggered. If so, every failure path leaves the counter one page ahead. I'll decrement pageNo when isLoadMore is true in each failure branch: the non-success status branch (not the -10000 handler path), the branch where the response object is missing, the JsonSyntaxException catch, and onException. I considered advancing pageNo only on success instead. That would mean moving the increment out of code I haven't traced, so undoing it on failure is the smaller fix. The guard on isLoadMore matters because a pull-to-refresh or reload never advanced the counter. A test should check that a failed load-more leaves pageNo unchanged so the retry asks for the same page, and that reload after a failure requests page 1.